Cash counts are now identified by UUID, but the payment-mean breakdown of a cash count still holds its cash count id as an int. It can neither hold nor round-trip the new identifiers in XML. A payment-mean entry also needs to be able to take on the full state of another entry, so that totals can be rebuilt and merged without dropping fields.

CashCountByPaymentMean declares cashCountId as a public int with a plain @Element, so SimpleXML writes and reads it as a number. The sibling entities (CashCountControl, CashCountSalesHistory, CashCountSalesBySerie, CashCountOverPayment) are moving to UUID in the same way. The wire element should keep the name "cashCountId" and carry the UUID as its string form. I'll make the field a public UUID and add a private getter/setter pair annotated @Element(name = "cashCountId", required = false) that converts to and from String, treating null as absent. That keeps callers using the field directly and avoids a custom converter. Any code that compared or assigned the id as an int needs a look.

I also want an assign(other) method that copies every non-static declared field from another instance. I'm using reflection so that fields added later are copied too and I don't have to maintain a hand-written list. An IllegalAccessException gets wrapped in IllegalStateException. Tests should cover three things: a UUID survives serialize/deserialize, a missing element leaves cashCountId null, and assign copies private fields such as amountAsString and paymentMeanName as well as the id.